The warning lights screen is English-only no matter which language the user picks at login. The title "Warning Lights", every light's name and the "Ok" button on the causes dialog are fixed English text. The other tool screens (towing, accident, find my car) have the same problem. A Hebrew user, for example, should see the screen title from the app's translated strings. Each light should be named in Hebrew wherever the warning_lights.json asset gives a Hebrew name, with the English name used otherwise. This matters because drivers reading a warning light in a hurry need it in their own language.

Right now Warning_lights_Grid sets the title to the literal "Warning Lights". It reads warning_lights.json through Gson into Warning_lights_Response and then walks the red, yellow and green lists. For every light it passes light.getEn_US() as the display name. The causes dialog's positive button is a literal "Ok". So the chosen language never reaches this screen. Translated UI text is probably already kept in PreferenceManager under keys, since Find_My_Car reads "MyCarPlace" from it and sibling screens are moving to getString("Towing", "") and similar. The title and button should read from it as well, under "Warning_Lights" and "Ok".

The light names are harder. The asset keys each light's names by locale code, such as en_US, next to a tag_name. The typed model only exposes getEn_US(), so it has no way to ask for "the field named after the current language". I could add one getter per language to the Red, Yellow and Green classes, but that ties the model to a fixed set of languages and triples the edits. I'll parse the file once with JsonParser into a JsonObject instead. I'll take the language from Preference_Lang.GetSelectedLanguage() and walk every colour array under warning_light_details. For each light that has a member with that language's name, I'll record tag_name → localized name in a map. I then still hand the same JsonObject to Gson.fromJson, so the existing typed walk and its colour ordering stay as they are. Add gains a tag parameter and uses the map entry when there is one, or the English name if not. Iterating the raw object's entrySet covers all colour groups without naming them.

Edge cases follow from that. A light without the chosen language falls back to en_US, which is what the class comment should now say. If the selected language is en_US itself, the map just holds the English names again, which is harmless. I'm assuming each entry under warning_light_details is an array and every light carries tag_name. If the asset breaks either rule, getAsJsonArray or getAsString will throw at runtime. That throw isn't an IOException, so the existing catch won't handle it. The asset probably needs a look to confirm those rules hold. Duplicate tag names across colours would share one translation, which is probably fine. Since the dialog title comes from mNames, it follows automatically.

PreferenceManager.getInstance() is stored in a field because onClick needs it for the button label. An empty default means a missing key shows a blank title rather than English. That matches the sibling screens, but it depends on the key actually being served.

Elsewhere, the same fix applies to the other tool screens. Towing_Services and Accident_Services should take their titles from PreferenceManager ("Towing", "Accident"). Find_My_Car should use it for its title, both button labels, and its toasts and address text.

A Robolectric test in ToolListTest should run the real flow. It picks the second language in the login spinner, logs in, switches to the tools tab and opens Warning lights. It then checks that the title reads the Hebrew "נורות אזהרה". It also checks that the shown names include the Hebrew for oil pressure and no longer include "Oil Pressure". That pins down both the server-string path and the asset-translation path.